In the audio cache service's cache-loading path, the merge block checks `cache != null` a second time right inside an identical outer check. It adds nothing but nesting and confuses readers. Tidy the block so it reads clearly, with behaviour unchanged.

Where the loaded cache is merged in, the code first checks `if (cache != null)`. Right inside that, after the "Merge the cache" comment, it checks `cache != null` again. Nothing between the two checks can change `cache`, so the inner condition is always true. It costs an extra level of braces and makes the reader wonder whether it guards something the outer check does not. I'll drop the inner check and move its body out one level. The body stays as it is: it sets `evictionListener` and `statusListener`, merges `currentCache` into `cache` when they differ and `currentCache` is non-null, then assigns `currentCache` and calls `registerCache(currentFilename, currentCache)`.

This is purely structural, so the order of the statements and which ones run must stay exactly as now. Deleting the cache file afterwards stays where it is. Existing behaviour tests should still pass as they are. Load a cache while `currentCache` is null, then load one while it holds a different cache, and check that registration happens in both cases and the merge only in the second.